Several dashboard tests quietly add their own records to the fake server store before running: one gives Omar Ortiz a completed course, another has Nora North attend the webinar. Other tests never see those records, so each test works against different data and the expected numbers drift apart. The shared sample data should hold these records itself, and every test's expectations should match that one consistent dataset.

Right now `employeesListSearchAndEmployeeDashboard` copies user 1001's `memberCourseRecords` entry for course 501, sets its userId to 2002, and adds it to the store. The events test in the items dashboard does the same kind of thing: it adds a `memberEventRecords` entry for user 2001 on event 902. These records only exist inside the test that adds them. So the reporting home test asserts live attendance of "0%" ("none of 2"), and the manager home test expects 50% completion and 6:59 hours. Both figures come from a dataset that differs from the one the other tests build for themselves. I'd rather put both records in the shared fixture that the fake server seeds, probably the same place the existing member records come from, and drop the inline store mutations. Keeping them per test would force every new test to remember those side records.

With the records seeded, the expectations follow. In the reporting home test, live attendance becomes 1 of 3, so "33%", while in-class stays 3 of 4 at "75%". In `managerSeesTeamBlocks`, average completion becomes 56 and hours 7:29, and the compliance figure of 33 stays. The employee dashboard and events tests need no new numbers, since they already asserted on data that included these records. I also want to tidy `typeAndPause` while I'm here. It sleeps on the thread, idles the main looper, and then settles, all by hand. I'll fold that into a single AppDriver call that advances time by the same pause plus 100 ms. Afterwards I should check every other test that counts members' courses or events, because their totals may shift too.